The shaped-recipe registration classes name their local variables inconsistently. Some use recipe0/recipe0re and others recipe_s/recipe_f, and none of these names says what the variable holds. Readers have to check each file to tell the output stack from the pattern array. The names should be clear and the same in every recipe class.

In mcreator_csrr, load builds the output ItemStack for mcreator_combinesoldierreal.body into a local called recipe0. It builds the shaped pattern and its ingredient bindings into recipe0re. Both go to GameRegistry.addShapedRecipe under the name citycraftmod112:csrr in the custom group. The names hint at neither role, and siblings such as mcreator_roper and mcreator_redblockr use recipe_s/recipe_f instead. That makes scanning across recipe classes harder than it should be.

I'll rename the stack to recStack and the pattern array to recipe in this file and across the sibling recipe classes. I'm not pulling the registration into a shared helper, because each class is a small standalone ModElement and a rename keeps the edit mechanical. The pattern rows, ingredients, recipe names and group all stay exactly as they are, so recipe behaviour must not change. A check should confirm the project compiles and that csrr still crafts the body piece from the same brick6 layout, under the same name.